The main pager adapter imports its tab enum and its fragment base class under aliases, Tab and MainFragment. Anyone reading or searching the file has to translate these names back to TabType and BaseTabFragment, which are what the rest of the codebase uses. The comments repeat the alias too, so one says a created class "must extend MainFragment", but no such class exists. I want the adapter to refer to these types by their real names everywhere, comments included, so it reads consistently with the rest of the project. Behavior must not change.

Right now MainPagerAdapter imports app.alarm.TabType as Tab and app.alarm.editor.BaseTabFragment as MainFragment. It then uses those aliases throughout: in the type of fragmentCache, in getCount returning Tab.entries.size, in getFragment's return type and local tab variable, in the casts of findFragmentByTag and fragmentFactory.instantiate results, and in destroyItem's cast. The aliases are purely local and compile to the same types. The trouble is readability and searchability. Someone grepping for BaseTabFragment usages won't find these casts. The comment in getFragment saying the instantiated class "must extend MainFragment" also points at a name that doesn't exist as a declaration.

The straightforward fix is to drop the `as` clauses and write TabType and BaseTabFragment wherever the aliases appear. I considered keeping the aliases and just fixing the comment. But the aliases themselves are the source of the mismatch, and nothing else in the file needs shorter names. Renaming the actual classes to Tab and MainFragment would ripple across other files for no gain. Since only this file changes, replacing the aliases in place is the smallest consistent choice.

Every use has to be covered, or the file won't compile once the aliases go. That means the generic arguments on u.e_2 in both the declared type and the constructor call, the entries access, the return type of getFragment, the nullable cast BaseTabFragment?, the non-null casts, and the comment text. The cache's odd type name u.e_2 is unclear to me, and I leave it as is. The call to UiDataModel.instance().tabAt(position) already returns the enum type, so annotating it as TabType is just a spelling change. The lazily shared currentTransaction logic in destroyItem and the reuse of a fragment found by tab.name stay the same.

Because this is a naming-only change, there's no new behavior for a test to pin down. An existing check is still worth having, though. It should confirm that getCount equals the number of TabType entries and that repeated getFragment calls for one position return the same instance. Compiling the module is the main verification.